Other modules cannot open the course detail screen by route path. They would need a compile-time reference to its class, and the sibling screens in the app (wallet, login, competition, consultant details and others) are being made reachable by path in the same way. The course detail screen should be registered under its path constant so that any module can launch it without depending on the home module directly.

CourseDetailsActivity extends DetailControlActivity and currently has no ARouter registration. A caller outside its module therefore has no path to navigate to. The fix is to annotate the class with ARouter's @Route, using the shared RouteUtils.HOME_COURSE_DETAILS constant from lib_icon. Keeping the path in one shared constant means the registering side and the navigating side cannot drift apart. I'm following the same pattern used for the other screens: import the annotation and RouteUtils, then annotate the class. I'm not moving the path into a string literal inside the module.

Things still to confirm: HOME_COURSE_DETAILS probably exists in RouteUtils, and the module probably runs the ARouter annotation processor, but I need to check both. The isConsultant extra and any other extras still have to be passed by callers through the postcard. The annotation alone does not inject them, and onCreate still reads the intent as it does today. A test should navigate by the path and check that this activity opens with the right extras.